The comments in TaskListHelper and similar helper classes carry short tags such as "s8-E2", "s9 helper-E1" and "coordinator note 04:45". They mean nothing to anyone reading the code and make the notes harder to follow. These tags should be removed everywhere, keeping the explanations themselves intact, so the comments read cleanly on their own.

Right now the comments above updateItems, getAssigneeId and loadMore in TaskListHelper open with parentheticals like "(s8-E2)" or "(s9 helper-E1; LoadMoreAction, a "load_more:" key)". The label parts are bookkeeping markers, not information about the code. Nobody can look them up, and they clutter notes that otherwise explain which caller uses each helper. The same pattern turns up in the comments of TaskProto, SyncOperation, Event, EventDraft, ActivityHelper, TaskRepository and ContactsDatabaseHelper, so I'm cleaning them all in one pass rather than leaving the code base half-tagged.

The edit is to strip only the tag, not rewrite the comments. Where a parenthetical also holds real context, that part stays: "LoadMoreAction, a "load_more:" key", "MultiTaskCallable case 3" and "run-time throws" are examples. Where the tag was the whole parenthetical, the brackets go too, so no empty "()" is left behind. I won't touch any code, signatures or exception messages, so behaviour is unchanged and no test has to move. The useful check is a search for the "s8-", "s9" and "04:45" markers afterwards, which should come up empty.